Calls to `level.setBlock` across the mod pass the bare number `3` as the update flag. A reader has to know Minecraft's flag bits to see what that means. Nearby comments also say "flag 3". Every such call, including the full anvil mold placement, should name its intent. The game's behaviour should stay the same.

When a half anvil mold is completed, the code replaces it with `UNFIRED_CLAY_MOLD_ANVIL_FULL`, copying the half's `HORIZONTAL_FACING`. It passes `3` as the setBlock flag. That value combines the neighbour-update and client-sync bits, and vanilla exposes it as `Block.UPDATE_ALL`. I am swapping the literal for the constant here and in the other setBlock callers: clay placing, the castable mold block entities, the brazen bull, and the unfired kiln, bloomery and anvil mold entities.

The value does not change, so behaviour is identical. Spelling out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would be the other option, but `UPDATE_ALL` is the idiomatic name. Files that lack the `Block` import need it added; this file probably already has it, given that it is a block class, but I should check. Comments that say "flag 3" should be reworded to match. No new test is needed beyond confirming the build compiles and that the full mold still keeps its facing.